When the driver-binding screen is destroyed and recreated while the user picks a head photo from the camera or the album, the chosen photo path is lost. Also, the screen never unregisters from EventBus when it is destroyed. The photo choice should survive recreation, and the screen should stop receiving events once it is gone.

In onCreate the activity registers with EventBus, and it keeps the head photo path in the field mHeadPhoto. The path is probably set while the camera or album flow launched from the sheet built with CameraOptionCallback and AlbumOptionCallback is running. Launching the camera often sends the activity to the background, and the system may kill and recreate it. On recreation mHeadPhoto starts out empty, so the result that comes back cannot be matched to the photo. Separately, onDestroy unregisters mReceiver but never calls EventBus unregister. The destroyed instance stays registered, which leaks it, and a recreated instance probably fails when it registers a second time.

I save mHeadPhoto in onSaveInstanceState under the key "mHeadPhoto". In onCreate I read it back when savedInstanceState is non-null, before anything else uses it. A Bundle fits better than preferences because the value only needs to last across recreation, not across sessions. A null path saves and restores cleanly. I add the EventBus unregister in onDestroy, next to the receiver cleanup. A test should recreate the activity mid-capture and check that mHeadPhoto keeps its value and that EventBus has no stale subscriber.